In the Wi-Fi list screen, tapping a network can act on the wrong network. While the list is collapsed (the shorter list is showing), a tap at a given row opens whatever sits at that position in the full scan list, not the network the user sees. Taps should always act on the network actually displayed in that row.

Right now the adapter's click callback looks up `wifiList.get(pos)`. But `displayAll` hands the adapter one of two lists, either `wifiList` or `shortWifiList`, depending on the fold toggle. When the short list is on screen, positions in it don't match `wifiList`, so a saved network might open the connect screen for a different entry, or an unsaved row gets handled as if it were another network. The placeholder item the adapter starts with has no backing entry at all.

The cleanest fix is to keep a record of whichever list was last given to the adapter and index clicks into that. `displayAll` is where the list gets passed to `setDataList`, so I'll store it there, in a private `shownWifiList` field. I'd rather not branch on the toggle state inside the click lambda, because that would copy the fold logic into a second place. The field starts empty, so a tap on the placeholder before the first scan could probably go out of range. That still needs a look. A test should collapse the list, tap a row, and assert that the opened screen names that row's network.